The store-visit test for a planned customer checks that sign-in is saved against its plan. It never checks that the day's visit plan then shows that customer as signed in, with the leave-store action offered. That end-to-end outcome should be covered.

In VisitPlanActivityTest, `plan()` opens VisitPlanActivity and waits until its list holds at least four items. `row(list, company)` measures and lays out the RecyclerView, then returns the child row for the named company. Both helpers are package-private. StoreVisitTest lives in another package, so it cannot reuse them. I would rather make both public than copy the layout-and-search logic into the store-visit test, because copies drift apart.

With access in place, StoreVisitTest can sign in a planned customer, open the plan, find that customer's row and assert that `mTvLeaveStore` is visible. I also switch the test to plan 602, 外滩置业有限公司, and update the expected contact, phone and planID. That customer probably suits the plan-screen check better than 601, though I still need to confirm its state in the fake backend's plan data. The test should pin down that the saved sign-in is what makes the leave action appear.